The saved-hashtag detail screen still imports and types its banner helper as AdmobUtils from app.caption.ads. Other screens now reach ads through the shared app.ads.AdManager, so this screen is inconsistent and probably no longer compiles. It should load its banner through the same single ad helper as the others.

Right now HashtagSavedDetailActivity hides adsLayout when AppConstants.isOffline() is true. Otherwise it reads MyApplication.getInstance()!!.admobUtils into a local explicitly typed as AdmobUtils and calls loadBanner(adsLayout, ""). The app is moving to one ad class, app.ads.AdManager, which wraps the Google Mobile Ads types. The other activities are being moved onto its method names: loadBanner and destroyBanners instead of showBanner, loadBannerAd or destroyBanner, and property access instead of getters. The application's admobUtils field probably now returns AdManager, so the explicit AdmobUtils type here no longer fits.

The smallest fix is to change the import and the declared type to AdManager. The loadBanner(adsLayout, "") call already matches what the other screens use, so the call stays as it is. I could drop the explicit type and let Kotlin infer it. I'd rather keep the variable declared so a wrong type fails at compile time. I still need to check that nothing else in this activity relies on AdmobUtils and that any leftover app.caption.ads references are removed. A test should confirm that the banner loads into adsLayout when online and that the layout stays gone when offline.